The document-list screens (recent, home, favourites, the PDF list) all share one adapter, one view model and one row-listener interface, but these carry favourites-specific or vague names: DocumentInfo for the adapter, FavouriteViewModel, FavouriteListener. Several click listeners are also named for something other than what they do. Anyone reading the recent screen cannot tell from the types what it uses or what a bottom-sheet row will do. Give these shared types and listeners names that match their role and behaviour across every screen that uses them, without changing how any screen behaves.

RecentFragment builds its list from an adapter typed `DocumentInfo`. It gets `FavouriteViewModel` through `ViewModelProvider` and a `ViewModelFactory` wrapping `DocumentRepository(mDao)`. It passes rows a `FavouriteListener` object that handles item clicks and other row actions. Nothing about the recent screen is favourites-specific, and the same three types appear in HomeFragment, FavouriteFragment and PdfActivity. So the favourites naming is simply wrong for most callers, and "DocumentInfo" reads like a data holder rather than a RecyclerView adapter. I want `DocumentAdapter`, `DocumentViewModel` and `DocumentRowListener`, and every user has to move at once.

The bottom-sheet wiring in this fragment has the same problem on a smaller scale. The move row uses `FavItemLongClickListener`, which is neither tied to favourites nor a long-click handler here; `SelectRowClickListener` says what it is. The delete and rename rows use a class called `MenuItemClickListener`. This file does not import it from `app.ui.listeners`, so it is probably a class local to this package. PdfActivity still imports a different `MenuItemClickListener` from `app.ui.listeners`, which makes the shared name confusing. I'll call the local one `RecentSheetClickListener`. The permission observer field is typed `CallbackAdapter`, which hides its job of reacting to `MainActivity.permissionState`. `RecentPermissionObserver` is clearer.

The code suggests another option: split the delete/rename listener, since the existing comment admits that constructor argument order picks the action. That is a behaviour-level refactor with its own risk. I'm keeping this strictly to names. Both constructor shapes, `(fileinfoDialog, this, pos)` for delete and `(this@RecentFragment, pos, fileinfoDialog)` for rename, stay exactly as they are. The comments explaining that trick stay too. Likewise the `2` passed to the move and save listeners, the `3` passed to `ListObserver`, and the `0` passed to the adapter are untouched. I also considered typealiases for the old names to shrink the change, but that would leave two names for each type and undo the point.

Renaming the view model class changes the default key `ViewModelProvider` uses. The store is per owner, though, so each screen still gets its own instance and nothing is shared across screens that wasn't before. Still worth a look: any keep rules, reflection, or `ViewModelFactory` branches that match on the old class names or on `FavouriteViewModel::class.java`. Also any XML or manifest reference to the renamed classes. The analytics event string "doc_opened" stays as it is.

Other call sites have to move in step. HomeFragment, FavouriteFragment and PdfActivity need the new adapter, view model and row-listener names. The renamed `app.ui.listeners` classes (`FavAddListener`, `FavItemDeleteListener`, `ToolbarRefreshAction`, `SearchToggleListener` and the long-click one) need their declarations and imports updated. HomeFragment's delete coroutine block also gets a name that says it deletes. The interface methods such as `onItemClick` and `onVertButtonClick` keep their names, so the anonymous implementations only change their declared type.

Since behaviour must not move, a test should pin down what each bottom-sheet row does on the recent screen. Delete must still delete and rename must still rename, given the argument-order dispatch. Move must still select, and permission gating must still wait on `permissionState` when storage access is missing. Beyond that, a clean build across all modules is the main guard, plus a quick pass over each list screen to confirm items open and sort.